The particle system no longer fits the engine's shared helpers and the common pooled draw record. It still asks for buffers, resource names and batch records through helpers and field names that the rest of the engine has moved away from. As a result, particle batches don't fill the fields the renderer reads. Particle effects should load from their ".pe" resources as before and draw as before, in batches of up to 56 quads. They should do this through the same allocation, naming and draw-record conventions the fonts and other producers now use, so all draw paths share one record layout.

Right now ParticleSystem gets its two static scratch buffers from AppInfo.newByteBuffer. It builds the resource path with AppInfo.concat of the scope stack's top and ".pe". It takes batch records from AppInfo.obtainBounds and writes into fields called vertices, count, firstTexture, positionVbo and texCoordVbo. The draw record is now a single GlyphBounds shared by RenderState and OutlineShader, and its fields are named for what those draw calls read: texture, secondTexture, positionBuffer and texCoordBuffer, plus particleData and particleCount for this path. AppInfo hands records out with obtainGlyphBounds from a ring of 256. The old names don't line up with that, so the particle path has to move over.

I could add aliases on the record or in AppInfo to keep the old names alive. I'd rather not. The record's stated contract is that each producer fills only the fields its draw path reads, and duplicate fields would let the renderer read one while particles write the other. So I switch the calls. Buffers come from AdaFont.allocateNative, which is also what TextureFont uses for its scratch and index buffers. The path comes from AppInfo.resourceName. Records come from obtainGlyphBounds. Vertices go into particleData, and the batch count goes into particleCount. Texture and VBO ids go into texture, secondTexture, positionBuffer and texCoordBuffer. The buffer sizes stay 56 * 18 * 4 and 56 * 12 * 4 bytes.

Some edge cases need care. particleData holds 448 floats, which the record describes as two vec4 per particle for 56 particles. writeParticleVertices must therefore stay within 8 floats per step, and the flush at offset == 56 must hold. The last partial batch is flushed on i == count - 2. I still need to check how an odd count behaves there. The pool is a ring, so a record comes back after 256 more calls. The batches vector probably has to be consumed before that many records are handed out again, and I should check where it is cleared. I also still need to confirm that allocateNative gives direct buffers in the byte order GL expects.

A test should feed more than 56 particles and check that they split into full batches plus a remainder, each with the right particleCount. It should check that every batch carries the first and second texture ids and both buffer ids in the renamed fields. It should confirm that the ".pe" resource path resolves to the same file as before.